The search results screen has its own private footer for paging. When a page fails it shows the error message and a "Try again" button. While more results are loading it shows a spinner and asks for the next page as it scrolls into view. Other paged lists in the app need exactly this behaviour, but they cannot use it because it is locked inside the search screen. I want a single shared footer that search and the other paged feeds all use, so paging looks and behaves the same everywhere.

Right now `LoadMoreFooter` is a private composable at the bottom of the search screen file. It takes an optional `error` string, a `loading` flag and an `onClick` callback. With an error it shows the message in `onSurfaceVariant` above a `TextButton` labelled from `R.string.try_again`, and that button calls `onClick`. When loading and there is no error, it shows a `CircularProgressIndicator` and runs `LaunchedEffect(Unit) { onClick() }`, so the next page is requested once, as soon as the footer is composed. Because it is private, any other paged list would have to copy it, and the copies would drift apart.

My plan is to move it as it is into `dev.calnonex.offleash.ui.components`, next to `FeedSection`, `LoadingPanel` and `ErrorPanel`, and import it here. I don't want a more general component with custom slots or a separate retry callback. The one-callback shape is how search already calls it, and it keeps the two states simple: a retry the user taps, and a fetch that happens on its own. I'll keep the signature and defaults the same so the call sites in `SearchScreen` compile without any edits.

With the footer gone, this file no longer uses `Box`, `CircularProgressIndicator`, `TextButton`, `Alignment`, `stringResource` or `R`, so those imports go. `LaunchedEffect`, `MaterialTheme`, `Column`, `Text` and the others are still used, or probably used, elsewhere in `SearchScreen`; I'll check each one before deleting any import. The new shared file needs `dev.calnonex.offleash.R` for the string, and `try_again` must still be present in resources. I also need to go through the other paged screens and replace any footer they built themselves with the shared one. Those screens still need a look.

There are edge cases to keep. When there is an error, the spinner and the automatic fetch are skipped even if `loading` is true. Keying the effect on `Unit` means it fires once per time the footer enters composition, so scrolling the footer away and back triggers another request, and callers must guard against fetching twice. A test should check three things. First, with an error the message and "Try again" are shown, and tapping the button calls `onClick` exactly once. Second, with loading and no error the spinner appears and `onClick` is called once without any tap. Third, with neither flag set, nothing is shown and `onClick` is never called.